After a player respawns, the client is sent player variables taken from the old, discarded player entity and not from the new one that is actually in play. The respawn sync should carry the new player's attachment, so the client matches the server's live state. Otherwise client-side variables can drift from what the server holds after death or leaving the End.

In the AFTER_RESPAWN handler I currently build PlayerVariablesSyncMessage from oldPlayer.getAttachedOrCreate(PLAYER_VARIABLES) and send it to newPlayer. The comment assumes COPY_FROM has already cloned the attachment onto the new player, so reading the old one should look equivalent. But the entity that the server keeps using from here on is newPlayer. Its attachment is the one that later edits touch. Reading the old entity also calls getAttachedOrCreate on something about to be dropped, which could create data nobody uses. If the copy ever differs from the source, for example because COPY_FROM applies some transformation, the client gets the wrong snapshot.

So I read from newPlayer in that lambda and fix the comment to say the attachment has already been filled from the old player. That matches the JOIN and world-change handlers, which read from the player they send to. A useful test would respawn a player with non-default variables, once after death and once with alive true, and check that the synced payload equals the new entity's attachment.